In Project Management, a broker switches off projects so that they stop showing in the Projects list. When there are more projects than fit on the screen, scrolling the list down and back up can change which projects end up stored as hidden. Projects the user never touched may get hidden, or hidden ones may come back. The stored choice should contain exactly the projects the user switched, however much the list scrolls afterwards. We need a regression test that holds this in place, because the existing test only covers a short list that never scrolls.

The existing test in BrokerAccountTest hides a project and checks that "Maple Residences" no longer shows under Projects. It uses the stock properties fixture, which is probably too short for the management list to recycle rows. The likely cause of the reported behaviour is how rows are rebound on scroll. When a recycled row gets a new project, setting its project_switch state can fire a change listener that is still tied to the old project, or one fired during binding. That would write to the "ProjectPreference" set in shared prefs even though the user did nothing. I still need to check the adapter to confirm this, but a test that forces rebinding will catch it either way.

To force rebinding I need many rows. I read stubs/backend/data/GET/properties.json, copy the first property, and append copies with ids 4 through 30. Each copy gets a distinct named_id ("project-N") and name ("Project N"). The named_id has to be unique because the preference is keyed on it, and the name has to be unique because I identify rows by the switch text. I feed the modified JSON in through overlay, so I don't need a new fixture file.

The flow mirrors a real user. I sign in as the agent, open Settings, and click bProjectManagement. Then I call performClick on the switches in the first four visible children of management_recyclerview and record their texts. performClick goes through the same path as a tap, unlike calling setChecked directly. Then I scroll to position 29 and back to 0, settling after each scroll, so rows leave the screen and are rebound.

The assertion reads the stored string set and maps it back to names through PropertyRepository. It then requires those names to equal the four I hid, with nothing extra and nothing missing. Comparing sets keeps the check independent of ordering. A null set means nothing was stored, and the stored!! call fails loudly on that instead of passing quietly. The runner is stopped in a finally block so a failure doesn't leak into other tests.